AsyncJobEvent has a few problems in how it runs its asynchronous call and reports failures. An interrupt is swallowed. The executor is never released after the call returns. HTTP transport failures return false but leave errorCode at whatever an earlier request set, so callers see a misleading cause. Failures should report a correct, fresh error code, and resources and interrupt status should be handled properly.

The method submits work to an executor and waits for the future. It maps CancellationException and InterruptedException to TIMEOUT, and ExecutionException to INVALID. When it catches InterruptedException it drops the interrupt flag, so code up the stack can no longer see that the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and keep TIMEOUT as the reported code. The executor is also never shut down, so each call probably leaves a thread pool alive. Calling executor.shutdown() just before the return stops new tasks from being accepted, and the worker threads can then end once their tasks finish. A task that is still running is not forced to stop.

The request path catches ClientProtocolException and IOException and returns isSuccess, which is false at that point. It never touches errorCode, and the existing comment admits the reported cause is stale. I'll set errorCode to TIMEOUT in both handlers. That treats a transport failure the same way the outer method treats a stalled call, which seems better than inventing a new code that other code would have to handle. Tests should check three things: a transport exception yields TIMEOUT even when a previous call left a different code; the interrupt flag is still set after an interrupted wait; and the executor reports shutdown after the method returns.